The thermometer tests only check that the fever alarm dialog appears. They never check that an alarm sound actually plays, or that tapping the dialog's acknowledge button stops it, and that is the behaviour a parent relies on at night. The chart test for readings before 4 a.m. handles the time zone on its own, which makes it fragile. We want the fever test to confirm the ringtone starts with the dialog and stops on acknowledgment. We also want every test to run on a phone clock pinned to a known hour, so that tests touching dates stay deterministic.

The fever test in ThermometerTest now sends a 38.9 reading, waits for the backend to hold two readings, and checks that the temperature type reads as fever. Then it only asserts that an AlarmTempDialog is shown. That proves nothing about the sound. If the MediaPlayer never started, or kept ringing after the user tapped "I see", the test would still pass. I want it to assert that the ringtone is playing. Then it should find the shown dialog, click R.id.tv_i_see, and assert that nothing is playing afterwards.

To get at the dialog I need the instance, not just a yes or no. So the base's shown() should be built on a generic showing(Class<T>) that returns the matching showing dialog, or null if there is none. To observe audio I lean on the host-side Phone helper. Phone.declareMedia(app) registers media in the base setup, and Phone.playing() gives back the names of what is playing. I expect a list holding just "nice.mp3", which matches the ring name the reminder tests already use as the default.

The chart-wrap test computes its own GMT offset from the current UTC hour and sets TimeZone.setDefault inside a try/finally. It rounds to whole hours, so the local time can land anywhere in the hour, and a run near the top of the hour can cross into the next one. I am moving that into AppTestBase as pinClock(hour). It picks an offset, in minutes, that puts the phone at half past the given hour. It normalises that offset with floorMod into the range of minus 12 hours to under plus 12 hours, and formats it as GMT±HH:MM.

With pinClock in place, the test only needs pinClock(1). A restoreZone method marked @After puts back the zone captured when the class loaded. That lets me drop the per-test finally block. The @Before also pins every test to the current UTC hour, at half past, so a test's minutes stay inside one hour and one day. Calendar and TimeZone imports leave ThermometerTest; Arrays and Collections come in. Other tests follow the same direction. ReminderTest schedules through SendAlarmUtil and fires through Phone instead of calling receivers directly. Its hour wheel is left at 00 now that the time is deterministic.

The edge cases are a half-hour offset, which the format handles through the minutes field, and negative offsets, whose sign comes from offset < 0. A leaked default zone is also covered, by @After. What the test should pin down is this: the chart still shows "22:00" first and "02:00" fifth, the first value is 35.0 and the fifth is 37.1. The sound starts when a fever reading arrives and stops on acknowledgment.